Two composable helpers in UiHelpers3, the card column and the aligned layout, build their layout nodes through references with unclear names such as androidx.compose.ui.b.c and the fields b, e, f and g_2 on androidx.compose.ui.node.d. The same file already uses the public ComposeUiNode setter for the modifier. That mix makes the node setup hard to read and hard to compare with the sibling composable files that are being moved to named APIs. I want both helpers expressed through the public Compose UI and foundation layout APIs, with the same rendering and recomposition behaviour as today.

Both helpers in UiHelpers3 follow the same node-emission sequence. Each builds a modifier, obtains a measure policy, and reads the composite key hash and the current composition-local map. It then materializes the modifier and picks a node constructor. It calls startNode and either createNode or useNode depending on getInserting. Finally it pushes the measure policy, the locals, the key hash, an init callback and the modifier onto the node. The card column gets its policy from MeasurePolicies.column with Arrangements.Start and Alignments.START, typed as ColumnPolicy. The second helper uses LayoutHelpers.getOrCreateStyle. The steps in between go through androidx.compose.ui.b.c and fields on androidx.compose.ui.node.d whose meaning is unclear from their names. The modifier setter is the exception, since it already goes through ComposeUiNode.Companion.getSetModifier().

The problem is readability and consistency, not behaviour. The position in the sequence tells me what each opaque reference does. b.c takes the composer and a modifier right before node creation, so it is the modifier materialization. d.b is the constructor handed to createNode. d.f, d.e and d.g_2 are the measure-policy, composition-locals and key-hash setters. The sibling files in this migration map them to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will use the same mapping here so all files read alike.

I could write a small local helper that wraps the whole node-emission block for both call sites. But the file already follows the inline pattern that the compiler generates for Layout, and so do the other files. A wrapper would change the group structure and could affect how the composer skips or reuses nodes. Swapping each reference for its named equivalent in place keeps the call order, the group keys and the startNode/useNode branching exactly as they are.

The measure policy for the card column moves to ColumnKt.columnMeasurePolicy, typed as the general MeasurePolicy. The arguments become Arrangement.INSTANCE.getStart() and Alignment.Companion.getStart(), and the composer and the trailing 0 stay as they are. I am keeping the existing Start arrangement rather than switching to Top. A column's arrangement parameter is vertical, though, so I need to check that this argument type-checks and lays out the same way. The second helper keeps getOrCreateStyle and LayoutPolicy and only gets the named setters. The init call still takes androidx.compose.ui.node.d.h. I am leaving that reference alone for now because I have not settled its named counterpart. The redundant ComposeUiNode.Companion.getClass() call replaces the old ComposeUi.Constructor getClass and stays harmless.

Beyond this file, the imports for Modifier, MeasurePolicy, ComposeUiNode, Alignment, Arrangement, ComposedModifierKt and ColumnKt need adding. Other files in the migration, such as ComposeSwitchLambda2, ThemedComposables and ComposeHelpers5, get the same treatment. I should check that nothing else still refers to the ColumnPolicy or MeasurePolicies.column path, in case those can go away later.

A test should pin down that both helpers emit the same node tree before and after the change. On first composition a node must be created, and on recomposition it must be reused. The card column has to keep its fill-max-width, clipped and background-colored modifier, with children stacked starting at the start alignment. The key hash and composition locals must reach the node, which a test can check through a CompositionLocal read inside the children. A screenshot or semantics-tree comparison of the card and the aligned layout would catch any policy mismatch.